After scrolling down through several pages of the news list and then choosing a category from the filter panel, the filtered list does not start from its first page. Only choosing the "all" row resets paging. Picking any category should show that category's news from page one.

In the category list's onItemClick, a row other than 0 sets cat_id to the category at position - 1, and every row sets reset = true so the next result replaces newsArrayList and rebuilds the adapter. But page_count goes back to 1 only inside the position == 0 branch. So if the user has scrolled until page_count has advanced, a category click keeps the old page count. The request probably asks for that page of the category, and reset then swaps in a later page, or an empty one, in place of the first.

The fix is to reset page_count to 1 for every row, right after reset = true. The position == 0 branch then only needs to set cat_id = "0". The comment above the branch should also say that every row starts from page one. A test should scroll the home list to its last page first, checking the row count grows at each step. Then it should pick a category and assert the adapter holds exactly that category's first-page rows.